Every photo upload goes through getOSSMessage, and each call tells the server what kind of resource the media belongs to by passing a bare integer. Asset-check screens pass 2, asset in-storage passes 3, and repair passes 1. A reader has to guess what each number means, and it is easy to pass the wrong one when adding a new upload path. The resource kind at each call site should read by name, the values sent to the server must stay exactly as they are, and a new call site should be hard to get wrong.

In this physical-inventory activity, the check-result photo upload calls getOSSMessage in three places. The first is the private-cloud branch of MediaUtils, which the nearby comment says sends base64. The second is the OSS branch of MediaUtils, which sends file paths. The third is the AI image check through AssetCheckMediaUtils. All three pass the literal 2. Other screens do the same with different literals. The surplus-asset activity and the sync helper pass 2, the add-asset fragment passes 3, and the repair activity passes 1. Nothing ties a number to its meaning, so the cause is just magic numbers spread across call sites.

I want one shared definition of these resource kinds, a MediaResourceType holder in the util package, with named values. ASSET_CHECK_TYPE takes 2, ASSET_IN_STORAGE takes 3 and REPAIR_TYPE takes 1. Each call site then imports it and passes the name. I considered defining local constants in each activity, but that only scatters the numbers further and doesn't stop two files from disagreeing. Both MediaUtils and AssetCheckMediaUtils take the same parameter, so a single shared holder fits both.

The key constraint is that the values must not change. Each name has to map to exactly the integer its call sites used before, or uploads would be filed under the wrong resource on the server. I'll keep getOSSMessage's int parameter so the change stays small. Both the PRIVATE and OSS branches in each file need updating, and I need to search the rest of the project for any other literal calls. A test should check that each constant equals its former literal, and that an asset-check upload still sends 2 in both upload modes.